The history list's post item no longer compiles. It imports PostFile and PublishSubject from packages that are not where those types live, and it implements IdentifiedItem without the type argument the interface now takes. It needs to build again against the current list and media APIs, like the other adapter items.

HistoryPostAdapterItem currently imports `model.PostFile` and a bare `subjects.PublishSubject`. Neither resolves. The project's PostFile probably lives in `app.post.media`, which already holds License and PostMedia, and the RxJava subject is `io.reactivex.subjects.PublishSubject`. The class also declares `IdentifiedItem` with no type argument. The interface is now generic, with `getId`, `adapterId`, `same` and `matches`, and every other item is being moved onto it. So this file fails to compile, and FeedItem, which aliases it as HistoryPostItem, breaks too.

I'll point both imports at their real packages and declare `IdentifiedItem<Any>`. I'm using Any rather than a narrower id type because `apiPostId` is nullable and the id it returns still needs a look. That choice also matches the paging items and TemplateItem. Any overrides further down the class should be checked against the renamed methods. The main proof is a successful compile. A small test could pin `same` and `adapterId` staying stable for equal items.